When a course detail screen is rotated, or recreated for any other reason, it shows two pages stacked in the content area: the page restored from before, with a fresh one on top. This happens on the teacher's course page and on the student's course page. After a rotation, each screen should show exactly one page, the one for the course's current state, as it did before the turn. Stacked pages look broken, and they probably also leave stale views and handlers alive under the visible one.

Today, in CourseDetailNativeActivity, every branch that picks a page builds a fragment, gives it the course entity or course info in a Bundle, and calls add on R.id.fl_container. That covers the status-dependent branches in handleData (the mCourseStus == 30 reapply page, the buyer list, and the other one) as well as the earlier course-info branch. An existing comment already admits that running handleData twice stacks fragments. On recreation, the FragmentManager restores the fragment that was already in fl_container, and the data load then adds a new one. The result is two fragments in the container. CourseDetailStudentActivity has the same pattern in all four of its branches.

The fix is to use replace instead of add in every one of those transactions, and to reword the comment so it explains the new behaviour. Another option would be to skip the transaction when savedInstanceState is non-null, or to check findFragmentById first. I prefer replace because the course status may have changed while the screen was away, and reloading should then show the page for the new status, not the restored one. Replace also makes a repeated handleData call harmless. The cost is that a restored fragment is thrown away and rebuilt from fresh data, which seems acceptable here. Whether commit could run after state is saved is something I still need to check separately.

The tests should open each screen, the student one and the teacher one, wait for fl_container to show, recreate the activity, wait again, and assert that getSupportFragmentManager().getFragments() has size 1.